The boot auto-connect test only ever checks the proxy-only start. The test app already hides the VPN icon, so setting that preference again before a second boot proves nothing new. The case where the icon is shown, and boot should bring up the full VPN service, is never exercised. That path matters and could regress silently. The test should cover both outcomes.

Right now the J22 boot test sends BOOT_COMPLETED and checks that a service starts with the right `server_id`. It then writes `hideVpnIconKey = true` into the settings DataStore, boots again, and expects `ProxyOnlyService`. The test app hides the VPN icon already, so that write changes nothing. The second boot repeats the first one, and the VPN branch of the boot start is never reached. I'd rather assert the component of the first started service directly: it should be `ProxyOnlyService`. Then I flip `hideVpnIconKey` to false, boot again, and expect `IncyVpnService`.

Under Robolectric, the VPN path probably depends on `VpnService.prepare` reporting that permission is already granted. I'd expect the receiver not to start the VPN otherwise, though that needs a look. So before the second broadcast I set `ShadowVpnService.setPrepareResult(null)` so the consent step counts as done. The settings write goes through `onWorker` as before, so it lands before the broadcast is sent. `startedService(15_000)` is called once per boot, so each assertion reads the service started by that boot. The test should pin down three things: the `server_id` extra, the proxy-only component when the icon is hidden, and the VPN service component when it is shown.